The rolling highlight view no longer compiles: its layout's view IDs were renamed, so the generated binding no longer offers the old pager and title image fields. The view must reference the current IDs so it builds and keeps its paging and title image behaviour.

The rolling highlight view sets the pager's offscreen page limit to 6 on tablets and 3 otherwise. It hands that pager to rollingView together with the activity, page margin and adapter. It also reads the title image's ConstraintLayout params to size it from favHighlightMobileImageInfo. All of this goes through binding.viewPager and binding.titleImage. Since the layout IDs probably changed to pager and imageView, those generated fields no longer exist. The fix is to point the same calls at the renamed binding fields. I won't add aliases or keep the old IDs in the layout, because the other views being updated in the same pass follow the renamed IDs too.

Behaviour must stay identical. The same view objects should be targeted, with the same limits, margins and setViewPager(…, false) flag. I still need to check that the XML types match: imageView should still sit in a ConstraintLayout, or the layoutParams cast will fail at runtime. A build plus a quick look at the paging and title image on phone and tablet is the real test.